After logging off, or after a successful password change, restarting the app still lets personal screens such as "my questions" open as if someone were logged in. Both actions should leave the app fully logged out, including after the next start.

The log-off handler in PersonalView sets "isLogin" to false and nulls Splash.uid. It also stores "userid" as an empty string. The password-change success path in PersonalCorrect does the same. That covers the current session, but QuestionMain probably reloads the stored "userid" into Splash.uid at the next start, and the access checks treat null as logged out. An empty string is not null, so after a restart Splash.uid comes back as "" and the checks let the user through. The fix is to remove the "userid" key so that loading it yields null. Comparing against "" at every check, or mapping "" to null on load, would spread the special case around. I need to make sure the preference helper can delete a key, and add that if it can't.

Both places that log out need the same change, and their comments should say the id is removed, not blanked. For tests: after log-off, build QuestionMain, open PersonalView and tap myquestion. No activity should start. After a password change, the stored "userid" should load as null.